The rewarded RTB ad loader hands the adapter its Context in a project-local ContextHolder. The adapter interface now expects the standard GMS IObjectWrapper, so the loader has to pass the Context the way the other loaders do for loadAd and loadRtbAd.

RewardedRtbAdLoader currently builds a new ContextHolder<>(context) in both of its adapter calls. Each call passes the ad unit id, the payload string, the ad config, that holder, an AdLoadCallback for the slot and the slot listener cast to AdExtras. The adapter methods loadAd and loadRtbAd probably take an IObjectWrapper in that position now, as the test fake's signatures suggest. If so, the ContextHolder argument no longer fits. The cleanest fix is ObjectWrapper.wrap(context), which is the standard way to produce an IObjectWrapper. AdRequestHandler moves to the same call, so every call site passes the Context the same way. A new adapter overload that still accepts ContextHolder would be the alternative, but it would keep two ways of passing a Context alive.

Only the wrapping of the Context changes. The other arguments and the RemoteException handling stay as they are. ContextHolder may become unused afterward, and its remaining references still need checking. A test should check that the fake adapter's loadRtbAd and loadAd are reached with the expected unit id and payload, and that the wrapper it receives holds the loader's Context.